The main screen no longer builds against the current fragment, dialog and base-activity APIs. It still calls the old factory and cleanup names for the shopping browser tab, the course tab, the "me" tab and the privacy-policy dialog. Its tab switching uses fragment-transaction calls whose names are unclear. The discount-confirmation query reads the transformer in a different way from the rest of the class. Separately, when the update address is empty, the app shows "版本更新地址异常" but then goes on to try the download anyway. The screen should compile, switch tabs as before, and stop after that warning.

MainActivity creates its tab fragments in two places. The click handler builds them lazily, and the setup code fills `fragmentList`. Both places call `newInstance()` on `BrowserFragment`, `CourseFragment` and `MeFragment`. `onDestroy` calls `BrowserFragment.release`, and the privacy check goes through `PrivacyPolicyDialog.factory.newInstance`. Those classes now expose `createShoppingFragment()`, `create()` and `clearCookies()`, and the dialog has its own `create(...)`. The companion MeFragment and HomeFragment edits also move to `BrowserActivity.openBrowser` and to the interface form of `ResultCallback`. So these call sites have to follow. I keep each mapping one-to-one: the order tab gets the shopping browser fragment, the class and me tabs get their plain factories, and `onDestroy` keeps its try/catch around the cookie cleanup. That way a failure there still cannot stop `super.onDestroy` or the rest of the teardown.

`queryDiscountConfirm` passes a bare `transformer`, while the privacy block just above it already calls `getTransformer()`. I switch it to the accessor so the file uses one form throughout. The callback there is already written as `object : ResultCallback<DiscountConfirmRes?>` without a constructor call, which matches the shape HomeFragment is moving to. So the callback itself can stay as it is.

`switchFragment` calls `m`, `b`, `r` and `h` on the transaction. It is unclear what those names refer to. From the surrounding logic, though, the intent is plain. It hides the current fragment if it is added, adds the new one to `fragmentContainer` if it is not, then shows it and finishes the transaction. I write that out with the standard `hide`, `add`, `show` and `commit`, and leave the ordering and the `setFragmentShow` bookkeeping alone. I considered `commitAllowingStateLoss` instead of `commit`. But nothing in this method says a tab switch can happen after state is saved. Tab switches come from user clicks, so plain `commit` keeps the stricter behaviour. Whether any other caller, such as a delayed or event-driven path, reaches `switchFragment` after `onSaveInstanceState` still needs a look.

`downloadApk` has a real logic bug. When `installUrl` is empty it shows the "版本更新地址异常" toast and then falls through. It calls `StorageUtil.ensureDirByType` and `UpdateHelper.downloadAndInstall` with the empty string. An early return after the toast is the minimal fix. The caller could validate the URL before calling, but the check already sits here and only lacks the exit. Putting the guard in the function also protects any other path into `downloadApk`.

I also need to check a few places outside this file. Nothing else in the project should still reference the old `newInstance`/`release`/`factory` members of these classes. If those members are gone, any other caller breaks too. If they still exist, two construction paths could drift apart. The `AuthHelper` change now derives `appEtupStatus`, which the tabs follow. This activity's tab visibility logic reads that status, so it should keep working unchanged. I am not touching that part.

For tests, I want `switchFragment` checked in three ways. Switching from one tab to another leaves exactly one fragment visible. The first switch to a tab adds it exactly once, and a second switch does not add it again. `setFragmentShow` flips false on the old fragment and true on the new one. For `downloadApk`, an empty URL shows the toast and never reaches `UpdateHelper.downloadAndInstall`. A non-empty URL still creates the download directory and starts the install. A smoke test that launches MainActivity and taps the order, class and me tabs would confirm the new factories return fragments that attach cleanly.